The application's Koin composition root pulls in its experiment and feature modules through an inconsistent mix of access styles: lowercase top-level values, `FeatureModule…` values, and `.MODULE` fields on the `ExperimentModule…` holders. It also omits the experiment service bindings, so the app graph is incomplete. Every included module should be reached the same way through its owning holder, and the experiment service bindings should be part of the app graph. The experiments provider test should also stop depending on the app's root module, so it checks the experiment modules directly.

Today `appModule` in `app.di5` calls `includes(...)` on a long list that mixes three styles. Some entries are lowercase vals imported from `app.experiments`, such as `authRequirementModule`, `discoverModule`, `helpModule` and `termsModule`. Some are capitalised vals such as `FeatureModuleLivestreams`, `FeatureModuleIap` and `FeatureModuleQrCodeOverlay`. The rest are the `.MODULE` fields on `ExperimentModuleA` through `ExperimentModuleH`. The list never includes the experiment service bindings, so anything that needs them cannot be resolved from the app graph. The import block reflects the same mix.

I want every entry to have one shape: a holder named in `app.experiments` that exposes a `module` property. The `ExperimentModule…` holders switch from `.MODULE` to `.module`. The lowercase vals become holders such as `AuthRequirementModule`, `DiscoverModule`, `GuildVotingModule`, `HelpModule` and `ServiceMarkerModule`. The former livestreams, IAP, early-access rail, QR overlay and terms entries are reached through `FeatureModuleJ`, `FeatureModuleG`, `FeatureModuleI`, `QrCodeOverlayMapper` and `TermsTextUtils`. Those names are unclear about what they hold, so I'll check that each one maps to the binding set it replaces before relying on it. I'll also add `ExperimentServiceModule.module`. The existing comment notes that Koin resolves definitions lazily at `get()`, so the order of `includes` need not follow dependencies between the listed modules. I can put the new entry anywhere without worrying about definition order. I'll keep the relative positions of the other entries so any later reorder stays a separate change.

The provider test in `app.experiments` currently builds its Koin app from `appModule`. That ties the experiments package's test to the app's root wiring. I'll drop that import and have the test assemble its own list. The list uses the existing top-level vals (`authRequirementModule`, `FeatureModuleIap`, `termsModule` and the rest) plus the `ExperimentModule….MODULE` fields. Those old names therefore have to stay available alongside the new holders, and I still need to confirm they remain in place. The test keeps its stub binding for `Experiment` (a `Decided()` instance) ahead of the module list. It gets renamed to say that the modules, rather than the app module, bind every provider.

The test should keep pinning that every provider resolves and returns its default while the experiment is off. Two examples are `EmotesFeatureSource.isEnabled()` returning false and the `PifAttributionToastSource` prefix matching its expected string. A separate check worth considering is that `appModule` itself starts cleanly with all its includes. The provider test no longer covers that, and the new `ExperimentServiceModule` entry is exactly the kind of addition that could bring a conflicting or unresolved definition. I'll also need to look through other callers of the old `.MODULE` fields and lowercase vals before deciding whether any can be retired.